In the attendance absence view model, the `ResolvedWorkspaceContext` parameter of `register` and `persistPending` is called `controlled`. That name says nothing about what the value is, so readers have to trace it back to learn it is the resolved workspace. It should be named for what it holds, to match the plain names used across the other attendance code. Behaviour must not change.

Right now `register` takes `current`, `actorId` and a `ResolvedWorkspaceContext` named `controlled`. It builds the `AttendanceAbsenceRequest` and passes that context on to `persistPending`. `persistPending` in turn hands it to `persistPendingSaved` inside `withContext(NonCancellable + Dispatchers.IO)`. The name `controlled` does not describe a workspace context, and the other attendance files are getting the same treatment for unclear names. I'm renaming it `workspace` in both signatures, in the named argument `workspace = workspace` in `register`, and in the positional argument to `persistPendingSaved`.

This is a pure rename, so nothing in control flow, error handling, or the `RecoveryUnavailable` mapping changes. The one real risk is named arguments. `persistPending` is private and is called with `controlled = controlled`, so any other caller that uses that label has to be updated too. I still need to search the file for other calls to `persistPending` or `register` that use the old label. `persistPendingSaved` gets its arguments by position, so its own parameter name does not matter here. It may be worth checking whether that function also calls its parameter `controlled`, for consistency. Compiling is the main check. Existing tests on absence registration and pending persistence should pass unchanged, since no new behaviour needs testing.